AdConfig reads Firebase Remote Config and handles fetch results through short, unclear method names (i, t, a) instead of the SDK's public API. Its remote ad settings should load, activate and be saved through the standard Firebase calls, so the class builds and behaves correctly against the real SDK.

Right now getRemoteValue builds the key by replacing the dots in packageName with underscores and appending "_" plus the key, then passes it to mFirebaseRemoteConfig.i(...). The fetch completion listener checks task.t() and calls remoteConfig.a() before saveRemoteConfig. The intent of these calls is clear from context: read a string value, check whether the task succeeded, and activate the fetched values. In the Firebase and Play services API those are getString, isSuccessful and activate. RemoteConfigManager is moving to the same public names for its tasks and listeners, so AdConfig should match.

I keep the key-building logic and the order of activate then saveRemoteConfig exactly as they are. Only the method names change. I'm not switching to fetchAndActivate here, so the fetch flow stays the same. AdConfig's imports probably still need a look to make sure Task and OnCompleteListener come from com.google.android.gms.tasks. A test should check that a successful fetch activates and saves the values, that a failed task saves nothing, and that getRemoteValue requests the underscore-prefixed key.